The digest helper in SSCNet catches its checked exception through a fully qualified class name. Every other type in the file is referenced through imports. The catch should use the imported short name so the file reads consistently and is easier to maintain, with no change in behaviour.

The hashing method in SSCNet reads the input stream in 65536-byte chunks into a MessageDigest and returns the digest. Any java.security.NoSuchAlgorithmException is wrapped in an IllegalStateException. MessageDigest already comes from an import, but the exception is spelled out with its full package in the catch clause, which is inconsistent with the rest of the import block. I'll import java.security.NoSuchAlgorithmException next to MessageDigest and shorten the catch to the simple name.

I'll keep the catch narrow and keep rethrowing as IllegalStateException so callers see exactly the same behaviour. Broadening it to a general security or checked-exception catch would change semantics. I need to make sure no other class named NoSuchAlgorithmException is already imported or declared in the file, since the new import would clash with it. Other full-name references elsewhere might deserve the same treatment, but I'll check before touching them. This is a pure cleanup, so the existing tests compiling and passing is the check.